The vibration feedback in BackgroundMusic starts a countdown through a class referenced as BackgroundMusic$1, which the source does not define in a usable form, so this code path cannot be built or maintained. The vibrator should still stop once the countdown finishes, and a missing vibrator must never cause a crash.

When the "Vib_setting" Paper flag is true, BackgroundMusic gets the system Vibrator, stores it in the field v, vibrates for VIBRATE_MS, and then starts a countdown of VIBRATE_MS with a tick interval of VIBRATE_MS. It does this by constructing BackgroundMusic$1, a name that is unclear and that no proper source class defines. The countdown probably exists to cancel the vibration when it ends. I will put that behaviour in a named static nested class that extends CountDownTimer. It takes the owning BackgroundMusic, onTick does nothing, and onFinish cancels the owner's vibrator.

I choose a static class with an explicit owner reference over an anonymous inner class because it keeps the existing constructor shape of (this, VIBRATE_MS, VIBRATE_MS), and the timer can be built and checked on its own. In onFinish I read music.v and skip it when null, since nothing guarantees the field was set. Anything else that still refers to BackgroundMusic$1 needs a look. A test should confirm that onFinish calls cancel when v is set and does not throw when v is null.